In StatusRowPresenter and several other presenters and controllers, drawables are referenced by raw integer IDs such as 2131234360 rather than named R.drawable references. That makes it hard to tell which icon or background a status row uses. It also breaks whenever resource IDs are renumbered. Every such drawable should be referenced by its named resource, with no change in behavior.

StatusRowPresenter sets its icon from two hardcoded integers, chosen by iconIndex: one when iconIndex is 2 and another when it is 1. In the error-mode layout case it also calls setBackgroundResource with a third literal on actionView. The dimensions around these calls already use named R.dimen constants, so only the drawables are opaque. Those numbers are only valid for one particular generated R table. Any resource change that shifts IDs would quietly load the wrong drawable or crash. I'm replacing each literal with a named constant: status_row_icon_style_three, status_row_icon_style_two and status_row_action_background. The branch structure, including the iconIndex != 1 check and the setClipToOutline call, stays exactly as it is.

The same pattern shows up elsewhere: HeatmapOverlayView, MenuButtonController, MediaPickerFragment, ReelChatOverlay, MultiCaseTriFunction and others. Those get the same treatment. music_cover_background is shared by FilterUpdateConsumer and ShortsTrackEventHandler. Each name has to exist in the drawable resources and resolve to the drawable the old number pointed to, which I still need to check. A test should confirm that each icon style and the error-mode action background resolve to the intended named drawables.